The dashboard list of my requests shows every cached request in the local database, whoever is signed in. After switching accounts or organizations, a user can see requests that belong to another user or organization, and the retry of failed document uploads can pick up someone else's pending documents. Results should be limited to the current user and organization.

In DashboardMyRequestDao, loadAll and loadAllBySuspend already take userId and orgId, and loadPendingDocuments does too, but none of the queries use them. They select from dashboard_my_requests with no owner condition, and the pending query filters only on offline_status = 'document_failed'. The fix is to bind those parameters in WHERE clauses on request_email and request_organization. I use IS rather than = so a NULL argument still compares cleanly.

For the list queries I keep rows whose request_email or request_organization is NULL. Such rows probably come from data written before these columns were filled in, and they should stay visible rather than vanish. Failed documents are another matter: retrying an upload under the wrong account does real harm, so loadPendingDocuments requires an exact match on both columns. MyRequestDao gets the same list and count filter, and getOfflineCountByStatus should bind its offlineStatus parameter instead of a hardcoded literal. Tests should insert rows for two users plus NULL-owner rows, and check that each query returns only the expected rows.